Several data binding classes across modules depend on odd helpers in an `unnamed` package (`d42.g()`, `BindingGuard.guard()`/`check()`) whose purpose is unclear. They should depend only on the standard androidx data binding API, so they are easier to read and maintain and behave like ordinary bindings.

In this binding, each overload that takes no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `d42.g()` and then delegates to the component-taking overload with a null component. Other bindings do the same thing through `BindingGuard.guard()` or `BindingGuard.check()`. The only reason they need the `unnamed` import is that one opaque call. I am replacing it with `DataBindingUtil.getDefaultComponent()` at every such call site, in every affected binding.

I am not simply deleting the call, because then these overloads would no longer match the no-component overloads across the project. I am leaving the delegation itself alone. Its return value is discarded and null is still passed on, so whether the default component should be forwarded needs a separate look. The comment that still names `d42.g()` should be revisited. The helpers in `unnamed` can probably go once nothing else references them. A test should check that every no-component overload still returns a binding for its layout.